On the social recommend form, pasting text longer than a field allows does not end well. The recommended person's name and the phone number fields should cut a long paste down to their limit, and the cursor should sit right after the kept text. Today the text or the cursor ends up wrong, so users who paste contact details get a broken or confusing field.

Two of the three length-limiting watchers in CheckUtil handle over-long text by deleting one character before the cursor. They then remember the cursor from the cached selectionEnd field and call setText and setSelection. When a paste pushes the text several characters over, that delete fires the same watcher again. The nested calls keep trimming, but they also overwrite the shared selectionStart and selectionEnd fields. So the outer call restores the cursor from a value that no longer matches the text. One watcher is worse: it deletes from selectionStart to selectionEnd, which is an empty range when nothing is selected, so long text can stay as it is. I am not sure which watcher each field on the recommend form uses, so I am fixing all three. I make each one delete from selectionStart-1 and read the cursor back from editText.getSelectionEnd() after the delete, since the view holds the true position once the nested trims are done. I keep the recursion rather than rewriting the watchers as one truncation, because the existing comments already rely on it ending once the text is within the limit.

The test should pin down a real paste. It puts text on the ClipboardManager, focuses the field and calls onTextContextMenuItem(android.R.id.paste). For the name field, a twelve-character paste must leave the first ten with the cursor at 10. For the number field, a thirteen-digit paste must leave eleven digits with the cursor at 11.